Rewriting a WAV header does not round-trip faithfully. The extra bytes after the basic fmt fields are not written back as read. A chunk with an odd size and its pad byte may throw off reading of the chunks after it. A file cut short partway through the header should fail with an IOException rather than hang or produce a half-parsed result. Tools that rewrite headers in place depend on all of this.

FMTChunk reads any bytes past WAVEFormat.WAVE_FORMAT_TOTAL_SIZE into a scratch buffer and then discards them. On write it emits that many bytes from a fresh buffer, so the extension is probably replaced by zeros. I'll keep those bytes as the chunk's content and write them back before any leftover filler. Reading and writing the chunk as an opaque block would be simpler, but the parsed WAVEFormat is still needed by the resampler. Odd-sized chunks such as a LIST of size 3 need their pad byte skipped on read and emitted on write, or the data chunk is found at the wrong offset. Reading also has to stop with an IOException when the stream ends early instead of spinning; that is why the test gets a timeout.

The test builds a 62-byte file: a 20-byte fmt chunk with a two-byte extension, a padded LIST, and a two-byte data chunk. It checks that exactly one chunk sits after fmt and that the data content is intact. It checks that writeHeader reproduces the first 60 bytes exactly and that getHeadSize is 60. Finally, a copy cut to 40 bytes must throw IOException. ReSample and TranstoStereo must rethrow that error so a source they cannot read is left untouched.